The B206 torque gauge and its sibling instrument classes use misleading names. The helper field is called `driver`, it "selects a face", and the constructor parameters are named `r` and `indexFace`, yet they really pick an engine by index and pass a refresh duration. The code should read in terms of engines and durations so that maintainers can follow it. Behaviour must not change.

B206TorqueGauge holds an IndexedFace called `driver`. Its constructor takes `r` and `indexFace`, passes `r` to RotaryImage as the duration argument, and builds the IndexedFace from the index. In refresh, when a listener target exists, it calls `driver.selectFace(target)` and reads `driver.face.getTorque()`. On X-Plane it scales that torque by 100 / maxTorque (4225). Otherwise it passes the value through unscaled. Each name here hides what the value is. The index chooses an engine, `face` is that engine's data, and `r` is a duration. The sibling gauges (gas producer, turbo, fuel, manifold, transmission, rotor RPM) use the same pattern under a mix of names: `driver`, `indexedFace`, `fuelSensor`.

I'm renaming only and leaving the IndexedFace class name alone, since it probably has more callers. The field becomes `selector`, the parameters become `duration` and `engineIndex`, the call becomes `selectEngine`, and the member becomes `engine`. The comments move to engine wording. `selectEngine` and `engine` must be renamed in IndexedFace itself, and every caller compiles against that, so every gauge changes together. The X-Plane scaling, the null-target guard and the constructor argument order stay identical. A test should pin 2112.5 mapping to 50 on X-Plane and the raw torque coming through otherwise.